The report screen class is named ReportActivity, yet it is a Fragment. It is shown inside the bottom bar's frame layout and from the "add family member" action. The misleading name confuses anyone reading or testing the code. It should carry a name that says it is a fragment, and the report tab and add-family flows should behave exactly as before.

In BottomBarHolderActivity, tab 1 sets the static ReportActivity.reportMode to true before the report fragment from tabItems is shown, so the screen opens in report mode. Elsewhere, AddFamilyClickListener sets the flag to false and swaps a new instance into R.id.frameLayout through the parent fragment manager. The class is plainly a Fragment, so the "Activity" suffix is wrong. The fix is a plain rename to ReportFragment, keeping the static reportMode flag and the ordering where the flag is set before the fragment appears.

This file only needs the import and the flag reference updated. Every other user must follow: the listeners and validator that hold a fragment field (ReportNumberValidator, the date and feet cancel listeners, DateResetListener), the click listener, the tab list setup, and the tests, which become ReportFragmentTest. Probably layouts or manifest entries need a look too. DashboardTest should still pin down that tab 1 shows a ReportFragment with reportMode true, and that add_family_member shows it with reportMode false.